The release-find-car view model calls helper APIs that are not the public ones: `LogUtils.j`, `ToastUtils.v`, and a `common.util.JsonUtils` serializer. The same kind of calls appear across the clue screens. They should use the standard library calls instead: the usual Blankj logging, toast and JSON utilities. That way the module builds against the real dependencies and the validation messages still show. The behaviour users see must not change: the same toasts appear and the same JSON request body is sent.

Right now `checkFindCar` logs the bean with `LogUtils.j(JsonUtils.toJson(...))`. It shows a toast through `ToastUtils.v(...)` when `brandId`, `cityId` or `effectiveDate` is empty, then returns. The request body for `/api/store/v1/store/findCar/add` is built with `JsonUtils.toJson(releaseFindCarBean)`. `ToastUtils.v` and `LogUtils.j` are not names I can rely on in the utilcode API. `common.util.JsonUtils` is an import outside the usual library set. The sibling activities are moving to `ToastUtils.showShort`, `EventBus.post/register/unregister` and `OptionsPickerBuilder` in the same sweep. So I switch to `GsonUtils.toJson` for both logging and the request body, `LogUtils.d` for the log, and `ToastUtils.showShort` for the three validation messages. The message text stays exactly as it is.

The main risk is the request body. `GsonUtils` has to produce the same field names and null handling that `JsonUtils` did, otherwise the server may see missing or renamed keys. That is worth checking against `ReleaseFindCarBean`'s annotations. Whether `LogUtils.d` formats JSON the way the old call did matters only for debugging. The import swap has to be complete so nothing still references `common.util.JsonUtils`. Other users of that class probably need the same treatment. A test should check two things. Each empty field (`brandId`, `cityId`, `effectiveDate`) should short-circuit before `emitShown()`. And the JSON passed to `addAll` should match what the bean serialized to before.